In the group topic list screen, the title styling call passes a bare magic number (33) as the span flag. That is hard to read and easy to get wrong. The flag should be the named framework constant with the same meaning, so behaviour stays identical and the intent is clear.

In GroupTopicListFragment, the title code builds a SpannableString from fullTitle. It applies an AbsoluteSizeSpan of 13sp (converted through DensityUtils.sp2px) over the "[小组] " prefix. The flags argument is the literal 33, which is exactly the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Someone reading the code cannot tell that without looking the number up. Replacing it with the constant makes the intent obvious. It needs the android.text.Spanned import. Behaviour is unchanged.

I keep the rest as it is: the stray fullTitle.length() call, and passing spannable.toString() to applyTitle, which drops the span anyway. Cleaning those up is a separate change. Other files with similar literals probably need the same treatment and still need a look. Any test only needs to confirm the title text is unchanged.